Many call sites configure widgets in call style, for example yesNo.setYesText("…") or setButtonColor(color), including from Kotlin code. For YesNoWidget's Kotlin properties that form does not compile, and the base widget now exposes its hash as a property that the getHash() override no longer matches. YesNoWidget should build again with its current behaviour: both call-style setters and plain property assignment should keep working, and the widget's hash should equal today's value.

YesNoWidget keeps its state in plain Kotlin vars: the two listeners, yesText and noText ("Ano" and "Ne" by default), yesDisabled, noDisabled and the colour ints. Kotlin code cannot call a Kotlin property's generated setter by name, so a call like setYesText(...) fails. The override of getHash() also no longer fits, probably because the base MyDynamicWidget now declares hash as a property. The other widgets need the same two fixes.

Rewriting every call site into property assignment would touch many files. Instead I'll add an explicit setX function for each property that callers set in call style. A function setYesText(String) would clash on the JVM with the property's generated setter, so I'll give the setter another JVM name with @set:JvmName (for example yesTextValue). Java callers still see a setYesText method, Kotlin callers get a real function, and `yesText = …` keeps working. I'll only cover properties that probably have call-style users, so noDisabled and buttonColorDisabled stay as they are. Which properties need this still needs a check against the callers. Where a getter is also called by name, as with uri in FileWidget, the getter needs the same treatment.

getHash() becomes `override val hash` with the same body, yesText + noText + yesDisabled + noDisabled, so the rebind logic is unchanged. A test should pin the default hash to "AnoNefalsefalse" and check that calling setYesText or setting yesDisabled changes it. It should also check that setTextColor and the listener setters store their values but leave the hash alone.